The registration bean's device token accessors are misspelled as "Tocken" (getDeviceTocken, setDeviceTocken, field deviceTocken). The misspelling spreads into callers and the JSON parser's documentation. The accessors should be spelled "Token" everywhere so the API reads correctly and is easy to find.

Right now RegistrationBean keeps the device token in a field named deviceTocken, with getDeviceTocken and setDeviceTocken accessors. RegisterJsonParser.getRegisterJsonObject reads it through getDeviceTocken and puts it under the "device_token" key inside "user_registration". Its Javadoc also names getDeviceTocken. RegisterActivity calls setDeviceTocken with "0" when Constants.deviceID is an empty string, and otherwise with Constants.deviceID. The misspelling is only in Java identifiers. The wire key is already "device_token", so nothing the server sees depends on the Java name.

I'm renaming the field and both accessors outright, not adding correctly spelled aliases. Aliases would leave two names for one value and keep the misspelling alive. A plain rename means every caller has to change at once. In this file that is the put call and the comment. In the other files it is the bean itself and the two setter calls in RegisterActivity. Other users of these accessors probably exist and need a project-wide search before the old names go. A test should confirm that getRegisterJsonObject still emits "device_token" with the value passed to setDeviceToken. It should also confirm that a null token still leaves the key out, as the Javadoc says.